The widget remove-tip control view no longer builds against the current shared helpers. The extension it uses to tweak a child view's layout params, and the card-height helper it asks for a static card's title resource, have both changed shape elsewhere in the project. This view's calls have not caught up. I want this view to compile against those helpers again, with the same behaviour as before. For non-2x2 cards, the remove button, keep button and tip text should still get their constraint adjustments, and static cards should still report the same title or fall back to the component name.

In the non-2x2 branch, the view calls `adjustLayoutParams` on `removeWidget`, `keepWidget` and `tvRemoveTips` with a bare lambda. The remove-button and tip-text lambdas assign ConstraintLayout-specific fields such as `bottomToBottom`, `topToTop`, `verticalChainStyle` and the margins. Those calls compile only if the receiver type is inferred as `ConstraintLayout.LayoutParams`. The helper is probably now generic over the params type, so the compiler can no longer infer that type. I will give each of the three call sites the explicit type argument `ConstraintLayout.LayoutParams`. I won't reshape the helper back, because other callers probably rely on its new form. A cast inside every lambda would be noisier and would still need the type named. The children sit in a ConstraintLayout, so naming that type keeps the existing field assignments valid.

The two places that resolve a static card's title both call `CardHeightHelper.getCardTitleResId`. The helper's entry point is now `getCardTitle`, so I point both call sites at that name. The argument stays `componentNameStr?.toInt() ?: 0`. The surrounding checks stay as they are. One site compares the result against -1 and the other requires it to be greater than 0. Reconciling them is a separate decision. I will first need to confirm that `getCardTitle` still returns a resource id with the same sentinel values. If it returned a string or a different sentinel, both checks would silently change meaning.

A test should pin down two things. For a non-2x2 card, the three views end up with the large button width, the parent-bottom and parent-top constraints, and the packed chain. For a static card with a known component id, both reporting paths yield the resolved title rather than the raw name.